Several places in the app fetch Android system services by passing raw string literals such as "activity", "location", "download" and "phone" to getSystemService. A typo in these strings would not be caught at compile time. The names also don't make clear which service is meant. Please switch these lookups to the framework's named service identifiers so they are easier to read, check and maintain. Runtime behaviour should stay the same.

In BackstageFragment, shouldInit gets the ActivityManager with the literal "activity". isOPen gets the LocationManager with "location". openDownLoadManager gets the DownloadManager with "download". Elsewhere, the bitmap memory cache supplier uses "activity" and DeviceInfoHelper uses "phone" for the TelephonyManager. These strings probably match the framework constants, so nothing is broken now. The risk is that a misspelled literal compiles fine and only fails at runtime as a null or a failed cast. I'll use Context.ACTIVITY_SERVICE, LOCATION_SERVICE, DOWNLOAD_SERVICE and TELEPHONY_SERVICE. That keeps the lookup the same and makes intent explicit.

I could have switched to the typed getSystemService(Class) overload instead. That is a larger shift, though, and the Kotlin code keeps its existing casts and call shapes this way. DeviceInfoHelper needs an android.content.Context import for the constant. BackstageFragment probably already imports Context, since isOPen takes one, but that is worth confirming.

The "gps" and "network" provider strings in isOPen also have named equivalents. I'm leaving them out of scope for now. Behaviour should be identical, so a quick manual pass through main-process detection, location checks, update downloads and the carrier field is enough.